Tests that answer a screen's request for a result (camera, gallery picker, map, QR scanner, the signed-repo-kit upload) pull the request off the screen's for-result list and then reply to it. The same launch also stays on the application's list of started activities. A later step that waits for "the next screen started" then gets this old, already-answered request instead of the screen it expects. Tests fail or have to drain the extra entry by hand. Taking a request for a result should leave nothing behind, so the next-screen wait sees only what comes after it.

Today every place that catches an outgoing request does shadowOf(activity).getNextStartedActivityForResult().intent, and most then check the component or action and answer with receiveResult. That call removes the intent only from the activity's for-result list. Robolectric probably also records the same launch on the application-level started-activities list, which is what shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() reads and what AppHost.next (through nextAny) probably waits on. So the queue the next-screen helper uses still holds a stale intent for a camera or picker that has already been answered. The helper then picks the wrong screen, or the test has to throw the entry away itself.

I want one helper in AppHost that takes the request for a result and also pops the matching entry from the application list, then returns the intent. Putting it next to next keeps the knowledge of both queues in one place. The other choice is to have each test add a manual getNextStartedActivity call after each capture. That is easy to forget and is already scattered. Changing next to skip intents that were started for a result would be harder, and it would hide real mistakes. The helper relies on the for-result launch being the newest entry on the application list. That holds in these flows, because the request is read right after the click that starts it and before anything else launches.

All callers move over: the photo-capture paths in StepFormsTest and in Forms, the map and RFID-scan paths, the upload button on home, and the gallery pick in ProfilePhotoFragmentTest. The assertions on component class, action and extras do not change. The repeated capture path near the end of StepFormsTest still calls getNextStartedActivity on the application after receiveResult. I need to check what that call now drains. It may have been there to drop the very entry the helper now removes, and then it would consume something else or nothing.

The tests that matter are the flows that capture or pick something and then move on with next to a following screen. They should land on the expected class and not on CameraActivityNew, MapsActivity or QRCodeScanner. The existing checks on the intent's target and extras should still pass unchanged.